The parcel creators call SafeParcelReader methods that have one-letter names: s, r, d and i. These names hide what each call does, so the field-reading loops are hard to follow or review. Give the reader methods descriptive names everywhere, and keep parsing behaviour exactly the same.

In SingleStringCreator, createFromParcel calls SafeParcelReader.s to get the end position. It loops while dataPosition is below that end and reads each header int. If the low 16 bits give field id 2, it calls d to read a String. Any other id goes to r, which skips the field. After the loop it calls i with end. value stays null if field 2 never appears. None of this logic is wrong. The trouble is that s, d, r and i tell a reader nothing. By how they are used, they validate the header, read a string, skip an unknown field and check that the read stopped at end, so I name them validateObjectHeader, createString, skipUnknownField and ensureAtEnd.

This is a rename only. Giving each creator its own local helpers would leave the shared class opaque, so the names belong in SafeParcelReader itself. Every caller has to move over together, including the creators that use n, l, j, c, g and h for ints, floats, booleans, parcelables, typed arrays and typed lists. I still need to search the whole project for any leftover call sites. A round-trip test should check four things: field 2 gives the string, a missing field 2 gives null, an unknown id is skipped, and a parcel that ends short of end still fails in ensureAtEnd.